When the report dialog is recreated, for example after a screen rotation or after the app is restored in the background, it loses the URL it was opened for. Sending the report then has no target. The dialog should keep its URL across recreation so the report still refers to the right page.

ReportDialog keeps the URL it reports in a plain field, `url`. Its onCreate and onSaveInstanceState overrides only call super. When the system destroys and recreates the fragment, the framework rebuilds it, probably with its no-argument constructor, and `url` comes back empty. Whatever uses `url` later, likely the send action, then works on nothing. I still need to check how `url` gets set in the first place, since that path is not repeated on restore.

The fix is to write `url` into outState under a private key and read it back in onCreate, only when savedInstanceState is non-null and contains that key. That guard protects the first creation and any bundle that lacks the value. The other route would be to pass the URL through fragment arguments, which would also mean changing every caller. Saving state stays inside this class. A test should rotate or recreate the dialog and check that the URL it sends is unchanged, including when the URL was null.